The asset log chart screen breaks when the server returns a partial response. If the "data" array is missing, if a record has no "reading_lines_ids", or if a reading line has no "reading_id", parsing fails and the gauge and meter lists are not filled. Partial data should still produce a usable chart: a missing "data" should count as empty, and incomplete records should be passed over rather than stopping the whole parse.

The parsing loop in AssetLogChartFragment reads "data" with optJSONArray, and "reading_lines_ids" and "reading_id" with optJSONArray and optJSONObject. Those calls return null when the key is absent, and the code then calls length() or optInt on the null. That throws a NullPointerException, not a JSONException. The existing comment even describes this as the way only well-formed responses reach the lists. In practice, one bad record ends the parse with an exception, so the later valid records are never added to gaugeArrObj or to the meter list.

I could wrap the loop in a broader catch, but that still drops every record after the first bad one. A local null check at each point is better. If "data" is null I use an empty JSONArray. A record whose reading-lines array is null is skipped with continue. In both the Gauge and the non-Gauge branch, a reading line whose "reading_id" object is null is also skipped. The rest stays as it is: a case-insensitive "Gauge" goes to gauges and anything else goes to meters. The outdated comment needs rewriting to match.

A null element from jArray.optJSONObject(i) or from optJSONObject(j) would still throw. That probably deserves a separate look. Tests should cover a response with no "data", which should give empty lists, and a mix of valid records and records missing each key, which should keep only the valid entries in order.